A component whose size is a fixed width with infinite height ends up stretching to the full available width as well as the full height, so the fixed width gets overridden. It should fill only the height and keep the width it was given, mirroring how infinite width with a fixed height already works.

In `Modifier.withSize`, the branch for `size.height == Dp.Infinity` (with a finite width) chains `fillMaxSize()` before `width(size.width)`. `fillMaxSize` sets both the min and max width constraints to the full incoming width. The later `width` can't loosen constraints that have already been fixed, so the requested width is effectively ignored and the component spans the whole width. The sibling branch for infinite width does the right thing: `fillMaxWidth().height(size.height)`. So this branch should be its transpose, `fillMaxHeight().width(size.width)`, which also needs the `fillMaxHeight` import.

The order of the earlier branches matters. Both-infinite is checked first and still goes to `fillMaxSize`, so only the single-infinite-height case changes. A test should place a component with, say, a 48dp width and infinite height in a wider parent, then assert that the measured width is 48dp and the height equals the parent's height.